In the identity-verification navigation, the flags passed when opening the document list and the face-scan instructions are both named after a "pending IDV flow". Neither name says what the flag actually controls. One means the user has already given consent; the other means the screen should replace the back stack. I want them named for what they do, so readers stop guessing and misusing them.

The mapping from each IdvStep to a root IdvNavigation sends DocumentConsent and IdSelection to the same NavToDocList. Only a boolean differs: false for DocumentConsent, true for IdSelection. The document list's view state already derives its consent from nextStep == IdvStep.IdSelection, so that boolean is really "has the user consented". FaceScan maps to NavToScanInstructions for FACE_SCAN with isForPendingIdvFlow = true. When the journey resumes there, that flag should make the instructions replace the back stack, probably the way the document list does. Naming both after a pending flow hides two unrelated meanings behind one vague idea. I rename them hasConsent and clearBackStack and keep every value exactly as it is, so behaviour does not change.

Other code has to follow. The IdvNavigation definitions and every place that builds or reads these destinations need updating, and the navigation host that acts on them still needs a look. I am also renaming the document list contract and view-model fields in the same pass. A test should pin down that each IdvStep maps to the same destination and flag values as before, especially DocumentConsent giving false, IdSelection giving true, and FaceScan clearing the back stack.